On the Health Connect landing screen, the action button fetches the Health Connect guide from the backend every time it is pressed, including when the screen is in its final sequence state, where that guide is not needed. The unneeded request should stop in that state. Separately, the check that decides whether a finished live sync counts as having steps data is wrong, so it needs fixing to give the correct result.

Right now `buttonAction()` calls `callHealthConnectGuideAPI()` unconditionally before branching on `sequenc_id`. When `sequenc_id` is 3 the guide request is redundant, so I'll wrap that call in a check for `sequenc_id != 3`. All other states keep fetching as before, and the existing `sequenc_id == 0` branch and later branches stay unchanged. Guarding the single call site is simpler than putting the check inside `callHealthConnectGuideAPI()`, since that function may be called from other places where it should still run. I still need to look at that. A test should show that a button press with `sequenc_id` 3 makes no guide request, while presses in other states, 0 for example, still make one.

In the `isLiveSyncing` observer, `stepsDataUpdated.value.toString() != null` is always true, because `toString()` turns null into the string "null". The guard therefore only depends on the size check, and `value?.size != 0` also passes when the value is null. So a null list could wrongly mark the device connected. I'll compare `stepsDataUpdated.value` to null directly. A test with a null value should show that the device is not marked connected.